The profile screen has three related glitches. If the card entry is opened in edit mode before the profile data has loaded, the app can crash. If the camera is cancelled without taking a photo, the screen still goes on to the crop step with a stale or empty photo path. And if the region picker is closed any way other than its two buttons (back key, tapping outside), it can never be reopened until the screen is recreated. All three should fail gracefully, so the screen stays usable.

For the card entry, the click handler builds an intent and, when isEdit is true, reads getCard, getCardImg and getCardImgPath from entity. The comment already says entity is only set once the profile load returns, so a quick tap dereferences null. I'll add an entity null check to that condition. The intent still carries isedit, so the next screen probably just opens without prefilled values. That is acceptable, though its handling of missing extras still needs a look.

In onActivityResult, the camera case takes CameraUtils.pathImage and goes straight to cropCustomer whenever that path is non-null. The path is set before the camera launches, so cancelling still leads to a crop of a file that may not exist, and it overwrites pathStr. Requiring resultCode == RESULT_OK as well fixes that. A cancel then leaves pathStr as it was.

The region picker relies on isOpenArea. The click handlers open the dialog only while it is true, and today only okbutton and the cancel button set it back. Any other dismissal leaves it false for good. I could reset the flag in each of those exits, but a single OnDismissListener on the dialog covers every path, the buttons included, so the existing assignments become redundant but harmless. I'll update the method comment to match. Tests should cover: tapping the card entry before load without a crash, cancelling the camera producing no crop, and back-dismissing the picker followed by a successful reopen.